The feed list shows wrong or stale details when rows are reused. A row without a place still shows an earlier item's place. A row with a topic can stay hidden after a topic-less row used that view. A row without pictures keeps the previous item's pictures. Comments cannot be sent on items that have no pictures, and blank comments are sent as they are. The share buttons can share the previously opened item, or crash, if tapped before the current item's share details arrive. Each row should show only its own data, commenting should work on every item, and sharing should never use another item's details.

The adapter binds each row into a holder that is probably reused as the list scrolls, so every view whose state depends on the item must be set in both directions. Right now the topic line is hidden when the topic name is empty, but it is never made visible again when the name is present. The place line has the opposite problem: it is shown and filled when a place name exists and left alone otherwise. A reused row therefore keeps whatever visibility, or text, the previous item left behind. I will make both branches explicit. Topic becomes visible when it has text, and place is hidden when it has none.

The picture section has the same flaw and a worse one. ll_selector is cleared on every bind, but vp_activity only gets an adapter when the picture list has at least one entry. A picture-less row that reuses a view therefore still pages through someone else's images. When the list is empty I will clear the pager's adapter. The bigger problem is the brace placement. The block guarded by the picture-count check runs all the way past the ll_summit listener. The comment above it admits that both comment click handlers are wired only when a picture exists. On a picture-less item the comment controls do nothing, or they keep a listener from the previous item with its old position. I will close the picture block right after initviewpager, so the comment handlers are set up for every item, and reword the comment to match.

While I am in the submit handler, it currently sends whatever is in et_erweima, even an empty string or plain spaces. I will only send when the trimmed text is non-empty. The keyboard is hidden and the field cleared only in that case, which seems right, because tapping submit on blank input should do nothing. The text sent stays the raw text, as it is now.

Sharing reads the shareInfo field. showsharedialog calls getShareInfo and sets up the dialog at once, and onShareInfoSuccess fills the field later. The buttons read whatever is stored when they are tapped. Before the first response arrives that is null, and five of the listeners call getTitle and similar accessors on it. After the first share it holds the previous item's data. I will clear shareInfo at the start of showsharedialog and have each of the six listeners return early while it is null. Disabling the buttons until the data arrives would also work, but it means touching view state in the callback. A null guard keeps the change small and matches the intended behaviour: the buttons do nothing until the info has come in. I will update the javadoc on onShareInfoSuccess to say this.

Separately, showToast keeps a single mToast built from mContext. If that is an Activity, the cached toast holds on to it. Building it from the application context avoids that and does not change what the user sees.

A test should bind a row with a topic and a place, then rebind the same holder with an item that has neither, and the reverse. It should check visibility and that the pager has no adapter for an empty picture list. It should confirm that the comment submit works on a picture-less item and ignores blank or whitespace-only input. It should also confirm that tapping any share button before onShareInfoSuccess neither crashes nor starts a share, and that opening the dialog for a second item does not reuse the first item's share info.